After sending a chat message from the photo talk screen, the text saved as the last talk is the server's reply message, not what the user typed. The saved last talk should be the message the user actually sent. That text is the one worth prefilling later.

In HttpMessage, the background task posts the recipient and the message text (args[1]) to the send endpoint. When the result code suPay is 1, onPostExecute writes the field `message` into the "chat_talk" preferences under "last_talk". From its use, `message` probably holds text parsed from the server response. So the user's own words are never stored, and the server's reply text is stored in their place. ChatGroup has the same fault, and its fix reads the text box when the result comes back.

Here I capture args[1] in a field of the task while doInBackground builds the request, then store that field on success. I don't re-read an input view in onPostExecute, because the user may have edited or cleared it while the request was running. The value is set before the request goes out, so it is ready when onPostExecute runs. A test should send "Nice photo" and assert that last_talk equals exactly that text.